In SearchByLocation, some local names do not match what they hold. The city picker builds its list of city name/id maps in a variable called `dates`, apparently left over from a date picker. The location fallback uses `p` for the list of enabled providers and `location2` for a cached fix. Anyone reading the city-selection or last-known-location code has to work out what these hold. The names should say plainly what they contain, and the fallback loop should read the same as the one in HomeSelection. Behaviour must not change.

In the city branch, when `cityList` is non-empty, the code fills an ArrayList of HashMaps, each with "name" and "id", in the same order as `cityList`. It passes that list to `ShowDialog.selectValueList("Select City", ...)`. The item click handler then uses the clicked `position` to read the "id" into `cityId` before starting the activity for result with code 100, and the "name" into the `city` text view. The variable is called `dates`, which has nothing to do with cities. The log message text "selectedSchedule in dateLay" points the same way, toward a date picker. In the location fallback, when `location` is null, the code walks `mLocationManager.getProviders(true)` from the last index down to 0. It stores that list in `p` and each result of `getLastKnownLocation` in `location2`. On the first non-null fix it sets `currentLoc`, removes updates, calls `getAddress()` and breaks.

My fix is to rename the variables in place: `dates` becomes `cities`, `p` becomes `providers`, and `location2` becomes `lastKnownLocation`. The last two match the names HomeSelection uses in its fallback loop, so the two loops will read alike. I could pull the shared provider loop into one helper, since the two classes nearly duplicate it. That would touch both classes' structure, though, and needs a look at how each uses `currentLoc` and `mLocationListener`. A rename keeps the work small.

Every use has to be renamed together. `dates` is captured by the anonymous click listener, which is why it is final, and is read twice inside it. If I miss one, the build fails. No other field uses the new names, but I will check that `lastKnownLocation` does not shadow a field of the same name. I am leaving the log strings alone, including "selectedSchedule in dateLay" and the "$$$$$$$$$$$$$" tag, since changing them is outside a rename and someone may be grepping logs for them.

Nothing should change at runtime, so a build plus a quick manual check is enough. Picking a city should still set `cityId` to the matching id before the request code 100 activity opens, and should still show the matching name in `city`. With no fix delivered, the fallback should still take the first non-null cached location, checking providers from the last index down.